The photo-tap listener on the shop basic-info screen still uses the unclear interface `z4.b_2` and its method `g`, and it reads the adapter's list through a field called `a_5`. The other item-click listeners are moving to the adapter library's named item-click listener and `getData()`. This one should do the same, so it is readable and consistent with them. Tapping a tile must behave exactly as it does now.

Right now `PhotoItemClickListener` implements `z4.b_2`, and the callback is named `g`. Inside it, `fragment.bgAdapter.a_5` is read twice: once to fetch the tapped item, and once to build the gallery list while skipping "image_add" tiles. I'll switch it to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, and read the list through `bgAdapter.getData()`. That matches what I'm doing in the mine menu, report-type, search and pay-dialog listeners. I prefer the public accessor over the bare field because the field name says nothing about what it holds.

The logic has to stay the same. The index still points into the full list, so tapping an "image_add" tile still calls `choosePicture(3)`, and real URLs still go into the gallery list. Whatever registers this listener on the adapter probably needs to accept the new type, so that needs a look. A test should cover two taps. Tapping an "image_add" tile should trigger picker request 3. Tapping a photo should produce a list without any "image_add" entries.